Robolectric UI tests that start the app through the shared startApp helper become flaky depending on the order they run in. After some earlier test has let background work touch Compose (a state write, a resumed coroutine) once the main looper was last idled, every later test that launches the activity composes nothing. The screen stays on its splash and waitFor times out. Each test should start the app with Compose actually composing, whatever ran before it in the same JVM, so tests can be added or reordered without silently breaking others.

Today startApp just builds MainActivity with Robolectric, calls setup(), and returns the content view. Robolectric resets the main looper and the choreographer between tests. Compose's AndroidUiDispatcher.Main is created once per JVM, though, and it holds state. When background work hands it something to run, it posts its dispatch callback to the main Handler and to the choreographer, and it remembers that a run is scheduled. If that post is dropped by the reset, the dispatcher keeps waiting for a callback that never arrives. It does not post again, so every later composition stalls. That matches the note in another test file that creating an activity leaves Compose state to the next test class, whose splash never leaves.

I'd rather not try to stop every background thread from reaching the dispatcher after the last idle, because that is whack-a-mole across tests. Instead, before building the activity, I'll re-post the dispatcher's own callback, both as a Runnable on the main looper and as a FrameCallback on its choreographer. That kicks it into running whatever is pending. The field is private (dispatchCallback), so I have to reach it by reflection. That depends on Compose's internals and should probably get a comment explaining why. If no run is pending, the extra dispatch should probably just drain an empty queue and do no harm.

Every test that goes through startApp gets this fix. Helpers that start a signed-in home probably need a look to confirm they go through startApp too. With this in place, the push-notification test in AppContainerJobsTest that avoided creating MainActivity can move out or be reworked. A regression check is running the signed-in tests after a test that leaves Compose work pending, and asserting the home still composes its texts.